Two problems on the search history screen. Tapping a row should act on that entry's name, but the click handler reads a view the row layout does not show the name in, so the tap fails or acts on the wrong text. Also, each database update appends to the list and entries pile up as duplicates. The list should exactly match the stored history.

The click listener in SearchHistoryListActivity looks up R.id.text_view_city_name on the tapped row and builds a SearchHistory from that view's text. The row layout probably shows the name in txt_profile_name instead, so findViewById likely returns null (or a stale view) and getText crashes or takes the wrong value. I'll point the lookup at txt_profile_name, after checking the adapter's row layout to confirm that id holds the entry name. Reusing the existing click path is simpler than having the adapter pass the model's name.

In onDataChange, each snapshot's children are appended to historyRecords, which is never cleared. The listener fires on every change, so each update re-adds every record. Clearing historyRecords before the loop makes each callback rebuild the list from the full snapshot. An empty snapshot then leaves an empty list, which is correct.

A test should tap a row and check that the SearchHistory name matches the row's text. It should also trigger onDataChange twice and check that each record appears once.